The talk page container (and the course page container) cast the result of the pull-to-refresh wrapper's `getRefreshableView()` to `RecyclerView` every time it is used. That cast is now redundant noise. The wanted outcome is cleaner call sites with the same scroll and overlay behaviour as today.

Right now `BibiTalkPageContainer` reaches the inner list through `recyclerView.getRefreshableView()` in two places. It hands that list's `ViewTreeObserver` an `OnScrollChangedListener` (`TouchScrollListener`), and in `setOverlayScroller` it builds an `EndlessScrollListener` and adds it as a scroll listener. Both call sites wrap the result in an explicit `(RecyclerView)` cast. That only makes sense if the wrapper's `getRefreshableView()` returns a general type. My understanding is that the wrapper's generic parameter or return type already yields `RecyclerView`, so the cast adds nothing. I still need to confirm that before dropping it, because if the declared type is `View`, the code stops compiling.

I'm removing only the casts. The logic stays the same: the same listeners are attached to the same view. `CoursePageContainer` has the identical cast on its view tree observer, so I'm clearing it there too for consistency. There is no runtime behaviour change to test. A successful build is the main check, plus a quick scroll on both pages to confirm the overlay fade and endless loading still fire.